The purchase manager no longer builds against the current versions of the billing library and its helpers, nor against the updated remote config provider. Several callbacks, constructor parameters and helper calls it uses have been renamed or reshaped. Purchases, pending and cancelled flows, the sellator feature toggle and the price lookup should keep working as before. Until the manager matches these interfaces, the app cannot ship billing at all, so it needs to be brought back in line without changing its behaviour.

Right now the manager reads `activityHolder.activity` to build the billing config. It treats `sellatorFeature` on the remote config provider as a property. Its callback object overrides `onPurchaseStarted` and `onPurchasePending`, both with empty bodies. It builds `PlayBillingProvider` with `internalKey`, `isAutoVerificationEnabled` and `lifecycleTracker`. When no helper exists yet, it waits for one through `PurchaserConnection.connect`. The surrounding APIs have probably moved on, so each of these references now points at something that is renamed or gone.

I plan to adapt the call sites rather than add wrapper shims. The logic around each call stays the same: the sellator stream still combines the remote flag with `observeSellator`, and the price lookup still fails on a blank price. The fixes are to use `activityToBind`, to call `sellatorFeature()` as a function, and to switch the waiting step to `PurchaseEmitter.subscribe(it, this)`. For the callbacks, the interface now probably declares `onRestored` and `onPending`, and I keep both as no-ops, just as the old overrides were. I should check that restored purchases really need no handling here, because a no-op restore is not obviously the same as a no-op "purchase started". For the provider, I map to `key`, `enableLogs` and `activityProvider`. The old `isAutoVerificationEnabled = true` has no obvious counterpart. `enableLogs` is a different concern, so I need to read the new constructor and confirm how verification is configured now, instead of assuming the flag carries over.

Other call sites of the same renamed members probably exist, so I'll search for them. A test should cover three things: a cancelled purchase still reports `PurchaseCanceledException`, the sellator state still follows both the remote flag and the stored flag, and the price lookup still waits for the helper when it isn't created yet.